The deferred-timeout holder in the camera futures utilities is typed against placeholder types (`concurrent.ExportJob`, `concurrent.Completer`, `ea.a_2`), not the real CallbackToFutureAdapter and ListenableFuture types. It should be typed against the real types so it links with the rest of the camera code and the Futures helpers.

Today `a_2` implements `concurrent.ExportJob` and holds its future as `ea.a_2`, alongside a ScheduledExecutorService and a long timeout. Its constructor takes them in the order timeout, executor, future. The class exists to be handed to CallbackToFutureAdapter and to attach a completer later. Those placeholder types don't match what that adapter or Futures.d expect, so this class can't be passed where a Resolver is needed, and its future can't be forwarded as a ListenableFuture. The neighbouring holders `b_2`, `c_2` and `d_2` have the same problem and are moving to the real types together with this one.

I'll make `a_2` implement `CallbackToFutureAdapter.Resolver`. I'll import its `Completer` and type the field `n` and the constructor parameter as `ListenableFuture`. The field layout and the unusual constructor order stay the same, so call sites only need their argument types to match. The `attachCompleter` body, which takes the completer, still needs a check that it compiles against the real `Completer`. Callers that construct `a_2` also need checking to confirm they pass a ListenableFuture. A test should pin down that a timeout through this resolver completes the returned future, and that a future which finishes first passes its value through.